The app builds its API service through the app-local RetrofitUtils helper in SplashActivity and many other screens, while the shared library has its own Retrofit setup. The app should use the shared library's Retrofit instance everywhere, so network configuration lives in one place.

Right now SplashActivity builds its DataManager only when no cached area data is found in MMKV under "AREA_DATA". It does this with RetrofitUtils.get().retrofit().create(ApiService.class) and then calls requestArea(). RetrofitUtils sits in the app's mvp.model.api package. The mylibrary.net package has a RetrofitManager, which is a Kotlin object reached from Java through INSTANCE. Keeping two Retrofit builders means base URLs, interceptors and headers can drift apart. I plan to call RetrofitManager.INSTANCE.initRetrofit().getMRetrofit() here and still create ApiService from the result.

This has to be done in every call site, not just the splash. The fragments, the web-view screens, MyFansActivity, MyFollowActivity, SearchFragment and others all use the same pattern and get the same swap of import and call. I still need to check whether initRetrofit() rebuilds the client on each call or returns the one it already has, and whether getMRetrofit() can be null before init. A test should confirm that the area request on a fresh install, with no cached area, still reaches the expected endpoint through the new instance.